When the camera cannot start on the liveness screen, for example because another app is holding it, the user gets stuck. The camera error panel never appears, and its submit button does nothing. The face check then never reports back to the exam page and is never stored as failed. The screen should show the camera error panel when preview fails to start. Submitting from that panel should end the screen and fail the check, the same way leaving the screen does. The check needs to reach a definite outcome instead of hanging.

On the liveness screen, FaceDetectionActivity tries to start the camera preview inside a try block. If that throws, the catch only logs "摄像头预览异常" with the message and returns false. The screen already has a camera error panel, cameraErrorLayout, with a submit button, cameraErrorSubmitView. The catch never makes that panel visible, and the submit button's click listener is empty. So a camera that refuses to open leaves the user on a live-looking screen that never progresses. The web page's appRpResult callback is never called, and nothing reaches the stored face check.

The fix has two parts. In the catch, I set cameraErrorLayout to VISIBLE. In the submit listener, I call finishWithResult(). That is probably the same path the back button takes when the user leaves mid-check, and the existing test for leaving already confirms that path finishes the screen, loads a javascript:appRpResult('1',… URL and stores a check result of 2. I could write a separate failure path for the camera case, but reusing finishWithResult keeps the page callback and the database write in one place, so the two exits can't drift apart. I still need to check that finishWithResult treats the no-detection state as a failure rather than assuming a score exists. The test will tell me if it doesn't.

One edge case: the panel should appear only on the failure branch. The success path returns true before the catch, so it is untouched. The screen must also stay open after the failure, waiting for the user, and not finish on its own. The new test asserts isFinishing() is false before the click.

For the test I need to inject a camera that fails. The activity exposes sdkHandle, a TXUgcSdkHandle. TXUgcSdkHandle is an interface, so a java.lang.reflect.Proxy can throw "Fail to connect to camera service" from any startCamera* method. For every other method it returns false, 0 or null depending on the return type, so the rest of the setup path doesn't blow up. The handle has to be replaced on the controller's activity before setup() runs. That means the test helper has to hand back the ActivityController, not an already set-up activity. I am splitting agreeAndDetect into agree(), which clicks through the consent dialog, checks request code 9005 and returns the controller, and agreeAndDetect(), which sets up the controller and waits for it to finish. I am dropping the component-class assertion, since buildActivity already targets FaceDetectionActivity. I am rewriting leavingTheLivenessScreenFailsTheCheck to use agree().create() instead of repeating the consent clicks and reading getNextStartedActivity, which also makes it check the request code. The imports change to match: ActivityController, Proxy, View and TXUgcSdkHandle come in, and Intent and assertNotNull go out.

The new test should pin down four things. The camera error layout is VISIBLE after setup. The screen is not finishing yet. Clicking cameraErrorSubmitView finishes it. The page receives the failing appRpResult('1',…) call and storedCheck() holds 2. Those assertions deliberately mirror the leave-screen test, so both exits are held to the same outcome.

In the shared test support, startHome now also resets PictureSelector's DoubleUtils.lastClickTime. That static survives across tests in one JVM while each test's clock restarts, so a test's first open could be mistaken for a double tap. It doesn't affect this face test directly, but it keeps the new device-check tests, which open a home screen, from being flaky in the same run.